Several activities have a private method called checkBaseUrl that checks no URL. In MainActivity it shows the exit-confirmation dialog on Back, and its version request lives in a method named initPage. Readers are misled about what runs at startup and on Back. The names should say what the methods do.

In MainActivity, initExtras calls initPage. That method builds the common params, sets "a" to "get_version" and adds the uid, so it is a version request and not page setup. The Back-key branch of onKeyDown calls checkBaseUrl, which only builds a CustomDialog with a "取消" cancel button, so it is an exit prompt. I'm renaming these to requestVersion and showExitDialog. That pairs requestVersion with the existing requestNotice, and showExitDialog says what the user sees.

The same misleading name appears elsewhere. In AdapterScreenWebActivity it attaches the JsBridge as "GoquanBridge", so it becomes addJsBridges. In ArticleDetailActivity and VideoDetailActivity it builds the share item list, so it becomes initShare. I'm also tidying local names such as parames to params and tabE to tabJump. Both methods are private, so no outside caller can break. Behaviour stays the same, so a compile and a quick check that Back still shows the dialog is enough.